The hand-off test app covers lambdas, a Callable task and library schedulers. It does not yet cover an application-owned Runnable whose run method first calls another method of its own before the traced work. That pattern is common, and the child call should still be linked to the submitting flow.

HandOffs already exercises several ways of passing work to a pool. These include lambdas passed to submit, a Task Callable sent through a single-thread executor, and Reactor and Rx schedulers, each ending in a call to child with a label. None of them is a user-defined Runnable whose run starts by calling a helper of its own before doing the real work. If the agent treats such classes as runnableClasses and hooks the start of run, or the first call inside it, the extra prerun call could cause the hand-off context to be picked up in the wrong place or to be dropped.

I am adding a small inner Steps class with an empty prerun and a child("steps") call. I submit it to the same pool with the same 10-second get timeout as the lambda submitted just before it. The integration test probably needs to expect one more linked child labelled "steps". I still need to check whether the agent's runnableClasses configuration includes Steps. The test should pin down that the "steps" child joins the submitting flow and is not recorded as a separate one.